Editing a technician's commission base amount or a marketer ratio (add, update, delete) currently changes the in-memory caches at once, so the monthly default accrual and the predictions react mid-month to every edit. We want those caches to change only when they are refreshed: at startup and in the scheduled load just before the monthly settlement. Between refreshes, edits should be stored but not seen by the cached calculations. The settlement should then work from one consistent snapshot taken before it runs. The class comments and tests should describe and check this behaviour.

Right now `BrokerageBaseAmountServiceImpl.add` saves the row and then calls `cache(entity)`. Its `update` loads the old row, updates it, invalidates the old user id in `baseAmountsCache` and caches the reloaded row. Its `delete` loads the old row, removes it and invalidates that user's entry. `BrokerageMarketerRatioServiceImpl` does the same against `marketerRatioCache`, using the itemCate&itemSource key. So every edit reaches the cache at once, and the class comments say so: base amounts are cached "after changes", and ratio changes are "synced".

The wanted rule is simpler. The caches hold what the last full load produced. For base amounts, the comment already names that load: at startup and before the monthly settlement. So add, update and delete become plain `save`, `updateById` and `removeById`. I'll keep `cacheBaseAmount` and the ratio-loading method as the only ways to fill the caches, and change both class comments. The marketer ratio comment should say that `cacheMarketerRatio` puts every ratio into the cache, rather than that changes are kept in step. I won't try a middle path such as caching on add but not on delete. That would bring back the mid-month effect the task is meant to remove.

This has a side effect. After a delete, the user's entry stays in the cache until the next refresh. Nothing in these services evicts it any more. Tests that share the application context have to clean up after themselves.

In the prediction test I'll drop the `marketerRatioCache` injection and all the checks that read the cache straight after add, update or delete. The test still checks that after `invalidateAll` and `cacheBaseAmount` the marketer's 1800 is loaded. I'll also drop the extra row saved directly for user `-n`. Checking the marketer's own row is enough to pin down that the load reads from the table. Before deleting, the test has to invalidate the marketer's id itself, or a stale entry would leak into later tests. The ratio section keeps its update, page-query, delete and detail checks.

The settlement test adds a base amount and then expects the technician to be settled. It used to depend on `add` writing to the cache. It now needs an explicit `cacheBaseAmount()` call, the way the 23:50 pre-settlement run would make it. Otherwise the technician is not in the cache and gets no default accrual. Other tests that rely on write-through may need the same check.